Every record class in the myvideo proto and data packages, FlvHeaderItem among them, repeats the same boilerplate. Each one builds its own Struct, has its own factory for its struct id, and has its own parseFrom that walks the struct chain to find its id. Maintainers want the records to declare only their id and their own fields. Serialization and parsing must behave the same as before, so there is less copied code to keep in sync.

Today FlvHeaderItem extends Quake. It overrides createStruct to return a new Struct("", structId) and createQuake to return a new FlvHeaderItem when the id matches. Its parseFrom returns true for a null struct, then skips forward through struct.next while the id differs from structId and is greater than it. It returns false if nothing is left, and only then reads name and value from fields 1 and 2. The same guard appears word for word in FlvUrlItem, FlvGroup, SourceItem, SourceEntry, FavoriteUpdateItem, CloudPlayData and others, so any fix to the lookup logic would have to be made many times.

I'll move that shared work into a StructRecord base class. It takes the struct id in its constructor and does the null check and chain walk itself. Then each record only implements read(Struct) for its own fields. The guard has to keep exactly the same meaning in one place: null counts as success, and a missing id counts as failure. FlvGroup's list loops become putList and getList in the same base class. Its serializeTo changes too. Tests should round-trip a header item, cover the null and missing-id cases, and check that a group's nested lists survive.